RateOrderViewModel still emits its one-off effects (the warning alert when no rating is picked, and the error snackbars when a request fails) through the old effect call. It should move to the new shared base view model, which delivers effects through `postEvent`, so these alerts and snackbars still reach the view once each.

The view model sends three effects today: a warning alert when `rating <= 0`, where no request goes out, and two error snackbars in failure handlers. The snackbar text is the string found for the first API error's type, or `RateOrderStrings.unknownError` as the fallback. All three go through `sendEffect`. A new shared `ViewModel<S, E>` base now exposes `postEvent(effect)`, which calls `trySend` on an unlimited `Channel` read through `effects`. So an effect sent before the view collects is buffered, not dropped. Since `sendEffect` is probably gone from the base the class now extends, every call site has to switch.

I'm only renaming the calls. The conditions, the message resolution and the effect types stay as they are. Whether the class's declaration, its imports and its state handling also need to move onto the new base still needs a look. A test should check that a rating of 0 yields one `ShowAlert` of type Warning on `effects` and no request, and that a failed call yields one `ShowSnackbar` with the error style and the fallback text when there is no API error type.